The my-location overlay has several small faults. The compass is drawn too far right: its centre is offset by the bitmap's full width instead of half. When the map is not following the user, a new fix does not move the location marker until something else redraws the map. Turning the compass off leaves the orientation sensor running. Re-enabling location stacks a second set of location listeners that can never be removed. The network fallback for the last known position only runs when GPS is enabled. Each of these should behave as intended, so the marker, compass and battery use are correct.

Each of the five problems has its own local cause. In drawCompass, the centre x is computed as the bitmap width plus 2 * 10, while y uses half the height plus 10. The centre is therefore one half-width too far right, and the fix is to use getWidth() / 2. In the location-changed path, the only thing that touches the view is mapView.animateCenter, and that happens only when gpsFollow is set and myLocation is non-null. When the user is not following, nothing asks the map to repaint, so the marker stays at the old spot. I will call mapView.invalidate() unconditionally after that block. An extra invalidate while following is cheap, and it keeps the marker honest in both modes.

The compass is a lifecycle problem. enableCompass looks up and registers the orientation sensor only when sensor is null. disableCompass just clears compassEnabled, so onSensorChanged keeps firing. It only skips postInvalidate, and the comment there admits the listener stays registered. I will make disableCompass unregister this listener from the SensorManager and set sensor back to null, guarded by sensor != null. That way enableCompass's existing null check naturally re-registers on the next call and needs no second flag. Both comments then need updating so they describe the new behaviour rather than the old one.

For location, the enabling method reuses locationManager but creates and registers listeners again each time. Any previous locationListener and gpsStatusListener stay attached with no reference left to remove them. If locationListener is already set, I will call removeUpdates and removeGpsStatusListener before registering again. I prefer this to skipping re-registration, because the method presumably rebuilds listeners and re-reads provider state on purpose. Toggling the GPS provider probably leads back into this path, so a second call is realistic. removeGpsStatusListener is affected by the same SDK-above-30 restriction as adding. The test shadow for LocationManager therefore needs a matching removeGpsStatusListener override that decides by the app's target SDK.

The last-known fallback is a copy-paste slip. The second branch reads NETWORK_PROVIDER but checks that GPS_PROVIDER is enabled. With GPS off and network on, it never seeds a position, and with GPS on but no fix it may query a disabled network provider. The condition should test NETWORK_PROVIDER.

Tests should pin the observable parts. First, turn the GPS provider off and on, then assert that the number of GPS update listeners is unchanged. Second, deliver a fix while not following, with invalidation cleared beforehand, and assert that the map was invalidated. A compass check could assert that the sensor listener is gone after disableCompass and back after enableCompass, if the shadow sensor manager exposes that. The drawCompass offset is easiest to confirm by a pixel check near the top-left corner.